Debug logging in the pay-mode screen writes full request URLs for the pay-for-washing and unlock-washer calls. Those URLs embed the user's access token, so the token ends up in device logs. The logs should still mark each request without exposing the token.

Right now ChoosePayModeActivity logs the raw url just before posting it. In the pay-for-washing path it logs under tag, and in the unlock path it logs under the "HomeWashAdapter" tag. Both urls come from ApiUrls builders that take userInfo.getAccessToken(), so the token is part of what gets printed. The sibling activity ChooseWashModeActivity does the same thing for its washing-mode query and its unlock call, so I am fixing it there as well.

I could strip the token out of the url before logging it. But the token's position depends on how each ApiUrls builder formats the url, and that parsing would be fragile. A fixed message per request keeps the trace readable and never touches the url. I keep the existing tags so log filters still match. A short comment explains why the url is not logged. A test, or at least a check of the log output, should confirm that neither request prints the access token.